When a firmware download's response does not report its size (unknown content length), the reported download progress comes out wrong. It can be negative, above 100 or nonsensical. Progress should stay within a sensible 0–100 range, or show 0 when the total size is unknown, so the upgrade UI never shows bogus values.

The download loop takes `response.body().contentLength()` and adds it to `downloadedBytes` to get `totalBytes`, since a 206 resume only carries the remaining bytes. OkHttp-style bodies return -1 when the length is unknown, for example with chunked transfer. In that case `totalBytes` becomes `downloadedBytes - 1`, or -1 on a fresh download. The progress division then yields negative numbers, infinities cast to int, or values well over 100, and every one of them is emitted to the view. Even with a valid length, a server that sends more than it advertises could push the ratio past 100.

I'll treat a negative content length as an unknown total and mark `totalBytes` as -1. I'll compute progress only when `totalBytes` is positive and cap it at 100, otherwise emit 0. This also guards the zero-length case against division by zero. I'm not faking progress from a guessed size, because there is nothing reliable to guess from. Tests should cover an unknown length (progress stays 0), a resumed 206 (progress is offset correctly), and an oversized body (progress capped at 100).